The click listeners still send their analytics events through the old community helper, `Community.DefaultImpls.bindCommunityView`. The rest of the app now reaches community features through its model package. The settings "dev group" link click should report its event the same way, so the old entry point can be dropped consistently.

In LinkClickListener, the handler for the settings dev-group link does three things. It checks its parameters, then logs "settings_dev_group_click" through Community.DefaultImpls.bindCommunityView with the fragment's analytics, a null extra argument, flag 2 and a trailing null. Only then does it build the view intent for the vkGroupLink string. The only dependency on the old community package is that import and the one call. Everything else in the handler, including the event name, argument order, intent flags and the URL, can stay exactly as it is.

I switch the import to app.community.model.CommunityInjectorHolder and call InjectorFactory.bindCommunityView with the same arguments. This keeps the signature unchanged. ActionClickListener needs the same swap for its login and subscription-store events, and its AuthActivity companion reference becomes AuthActivity.Companion. Other callers of the old class probably exist and still need a look. A test should confirm the click still emits "settings_dev_group_click" before the link opens.